In the video controller's event-counting code, the local for the private count event is named with a stray numeric suffix, privateCountEvent2, even though there is no first one. It reads like a leftover and confuses readers. The name should plainly match its public counterpart, with behaviour unchanged.

In MyStandardVideoController, the counting block builds two events. Both come from the title cut to 30 characters by StringUtils2.ellipsize: a public one from Monitor.GetPublicCountEvent, and a private one from Monitor.GetPrivateCountEvent. Both are then passed to Monitor.CountEvent with the NEWSVODLIST code. The private local is called privateCountEvent2, which suggests a sibling that does not exist and breaks the pairing with publicCountEvent. I'll rename it to privateCountEvent and update its single use in the CountEvent call. No other local in this block should clash with that name, but I'll still check the enclosing method to confirm. The arguments, the 30-character cap and the call order stay exactly as they are.

The same cleanup is going through other numbered locals in the project, such as scale2 and scale1 in the list view code, so this fits that sweep. There is no behaviour to test beyond the build compiling. The existing event reporting for NEWSVODLIST should still send the same public and private events.